Opening the document preview from FileUtil depends on a lifecycle-owner helper that the support package no longer offers in that form. That helper now lives in ContextUtils, whose getContext and startActivity accept any LifecycleOwner. The preview launch should use it so FileUtil builds again and the preview still opens from fragments, activities and other owners.

FileUtil's preview routine builds an Intent for FragmentAttachActivity. It takes the context from LifecycleOwnerHelper.getContext(lifecycleOwner), puts DocumentPreviewFragment's class name in the bundle, and starts the activity. A Fragment or Activity starts it directly; any other owner goes through LifecycleOwnerHelper.startActivity. The support package now has ContextUtils with getContext(owner) and startActivity(owner, intent, options), and both take a LifecycleOwner. So I swap the two calls and keep the when-branches as they are. I don't use the new contextOf overloads, because the parameter here is typed as a LifecycleOwner, not a Fragment or an Activity.

There is one edge case. ContextUtils.getContext casts any owner that is not a Fragment to Context. An owner that is neither a fragment nor a context would therefore fail with a ClassCastException, probably just as it did before. The imports in FileUtil need a look. A test should open the preview from a fragment and from an activity, and check that the intent targets FragmentAttachActivity and carries the fragmentClass extra.